In GenericFileProvider, the helper that turns a mode string such as "r", "w", "wt", "wa", "rw" or "rwt" into ParcelFileDescriptor flags uses bare integers. Nobody can tell at a glance which flags each mode grants, so reviewing or adjusting it is error-prone. It should read clearly while opening files exactly as it does now.

Today toParcelFileMode returns raw values such as 268435456 for "r" and 738197504 for both "w" and "wt", and throws IllegalArgumentException for any unknown mode. Those numbers are the bit patterns of the ParcelFileDescriptor mode constants. 268435456 is MODE_READ_ONLY. 738197504 is MODE_WRITE_ONLY, MODE_CREATE and MODE_TRUNCATE. 704643072 is write-only, create and append. 939524096 is read-write and create. 1006632960 adds truncate to that. I check each sum against the constant values before writing them out as named flags joined with bitwise OR, so every mode keeps exactly the same bits.

I could instead call ParcelFileDescriptor.parseMode. But it probably depends on the project's minimum API level, and its handling of edge strings and its exception type may differ from this method. I would rather keep the current branching and the "Invalid mode" message untouched. Nothing else needs to change. A test should assert the integer result for each of the six accepted modes, including that "w" and "wt" give the same value, and that an unknown string still throws.